Across the JDBC driver classes, error conditions are raised with bare numeric codes such as 11312, 11208, 11001, 11100, 11101, 11903 and 11901, passed straight to the error handler or message lookup. Nobody reading the result set metadata code can tell what condition a number stands for without looking it up. A mistyped digit would compile and quietly report the wrong message. Every call site should name the condition it reports, with the same codes, messages and behaviour as today, so the error paths can be read and kept consistent between classes.

Today the result set metadata class raises every error through errorHandler(con, code, info), or builds an SQLException from con.driverMessages.getError(code, null), with the code written as a literal. checkConStmtResultsState and doCommonChecking use 11312 when the connection is closed, 11208 when there is no executing statement, and 11001 when its result set is closed. doCommonChecking also uses 11100, with the column index as the argument, when the index is below 1 or above noOfCol. The no-result-set case uses 11101. The column class, type and type-name lookups use 11903 in their default branches, and isWrapperFor and unwrap use 11901.

The numbers carry no meaning at the call site, and the same numbers recur in the statement, prepared statement and result set classes. One case couples two files: the prepared statement constructor decides a statement is not a query by comparing an exception's message with getError(11101, null), and that message comes from the metadata code. If one side's number drifts, the comparison fails without a sound and the update path breaks.

I plan to use int constants named after the condition, held in one shared holder in the messages package, and import it everywhere the codes are raised. I also considered per-class private constants, but that would copy every value into each class, which is the drift problem again. An enum would be more strongly typed, but it would change the signatures of errorHandler and getError and every caller with them. That is far more than a naming cleanup should touch. Plain int constants keep every signature as it is.

The values must be identical to the literals they replace: CON_CLOSED for 11312, ST_STMT_CLOSED for 11208, RS_CLOSED for 11001, RSMD_INV_COL_NO for 11100, RSMD_NO_RS for 11101, JDBC_TYPE_UNKNOWN for 11903 and JDBC_FN_NOT_SUPPORTED for 11901. The holder probably has to carry each of these, and the other classes need more codes: pending results, the parameter errors, overflow, conversion, and cancellation. I still need to confirm that the holder has every name with exactly the right number. Since they are compile-time constants, the behaviour should not change at all. The small oddities stay as they are. isWrapperFor and unwrap still return false and null after the handler call, and the default branches still leave className or columnTypeName null if the handler returns. A comment in the prepared statement that cites 11101 by number can stay, since it names the code that is reported.

The same substitution has to go through RBWPreparedStatement, RBWResultSet, RBWStatement and probably other driver files, each with the new import. I will also search for any remaining bare literal in the 11xxx range, so no site is left inconsistent. The 11101 pair matters most: the metadata side and the prepared statement's message comparison must use the same name.

Tests should pin down that behaviour is unchanged. Metadata calls on a closed connection, or on a plain statement with no executing statement or a closed result set, should give the same messages as before. An out-of-range column index should give the invalid-column message with that index filled in. An unknown internal type should give the type-unknown message, and isWrapperFor and unwrap should give the not-supported message naming the method. A non-query prepared statement should still end up with isQuery false, prepRS null and rsmd null, which shows that the message comparison still matches.